When the indices screen can't reach the server, the progress spinner shown on resume never goes away. Users are left staring at an endless "loading" dialog even though the screen has already given up on that reply and scheduled a retry. The dialog should close when a reply comes back as one of the failure markers, so the screen isn't stuck looking busy.

Right now onResume calls showProgressDialog, and the comment there says the spinner stays until the first reply is parsed or parsing fails. In onCallCompleted, the failure branch catches the literal markers "NoInterNet", "ClientProtocolException", "IOException", "Exception" and "ENDUP". It logs, and if isActivityResumed is set it removes and reposts indicesRunnable with AppConfig.indicesMaximumTimer. It never touches the dialog, so with the server down the spinner stays up indefinitely. The fix is to call dismissProgressDialog right after the log line in that failure branch. I'm putting it outside the isActivityResumed check because the dialog should close whether or not polling resumes. dismissProgressDialog probably already tolerates a dialog that isn't showing, but I should confirm that, since later failures on the longer interval will call it again. I'll update both comments so they describe the new behaviour.

For the test, I'll extend IndicesTest. It should stop the server, build IndicesActivity, idle the main looper, and wait until no ProgressDialog among the shown dialogs is still showing. That pins down that a network failure on the first poll dismisses the spinner.